The crop farm code is hard to follow because its names do not match what they hold. The farm's plot list is called an inventory list. The own-farm flag is called `dirty`. The chosen tool is called `state`, and the tool tables are "tab orders". Renaming these to say what they mean (farm plots, own farm, tool, seed, plant mode) would make the farm screen and its commands readable without changing any behaviour.

Today ChangeStateCommand.execute reads InventoryList.getInstance().dirty to decide whether the player is on their own farm. It then picks the tool from FarmScreen.tabOrder or tabOrderAlt at toolIndex and stores it in owner.state. Tool 0 opens the seed bag, tool 3 starts the friends lookup, and anything else switches the right and back commands through getMainCommand and getCloseCommand. None of these names says what it does. The comment in FarmScreen already explains that the arrays are own-farm and friend-farm tools.

I am doing a pure rename rather than adding comments everywhere. The class becomes FarmPlotList with an ownFarm flag, the arrays become ownFarmTools and friendFarmTools, and state becomes tool. In this command the command getters become getActionCommand and getCancelCommand, which probably return the screen's actionCommand and cancelCommand. Every user must follow: FarmScreen, CheckSaveAction, UseItemCommand, ExitConfirmCallback and the FarmIT test. The tool values 0, 1 and 3 and the branch logic stay identical, so the existing FarmIT checks should still pass once they read farm.ownFarm.